Several problems show up in the homework list. When an item has empty content, its text is hidden but the "view full text" link can still appear, which is confusing, especially on reused rows. Tapping an image cell that holds no picture can still try to open the preview. Long-pressing a previewed image to save it can fail, or show the save sheet in the wrong place, when the hosting screen is not the expected base activity. Deleting an item can remove the wrong entry after the list has shifted. Each of these should behave correctly.

In the bind logic, when `data.content` equals the empty string only `id_content` is set to GONE, and `id_chakanquanwen` keeps whatever visibility it had. Rows are recycled, so a row that earlier showed the link can keep showing it for an item with no text. I will hide the link in the same branch. The null case still throws on `!!`; I am not changing that here. For the image grid, the click-listener loop runs over every cell in `listview`, not just the cells that hold images. A tap on an empty cell then opens the preview at an index `listImgBig` probably lacks. Bounding the loop by `imgs.size` ties listeners to real images. This assumes `imgs` never has more entries than `listview` has cells, which I still need to confirm where the grid is built.

The long-press save handler shows the bottom sheet through `(mContext as BaseActivity).supportFragmentManager`. That hard cast fails if the adapter was built with some other context. It also ignores the `activity` in scope in that callback, which is probably the preview screen the user is on. I will try `activity` as a `FragmentActivity` first and fall back to the existing cast, so the sheet shows over the screen the user is looking at. The fallback can still fail for a non-BaseActivity context, but it is no worse than today.

On delete, the success callback calls `mData?.removeAt(position)` with the position captured at bind time. A row not rebound since an earlier change can carry a stale position and remove the wrong item or go out of range. Removing `data` by reference targets the bound item, and `notifyDataSetChanged` still refreshes the rows. Since `mData` is the caller's list, the caller also loses that exact item. The stale-position comment should be reworded to match. Tests should cover: a recycled row with empty content hides the link; tapping an empty grid cell does nothing; and deleting after an earlier removal drops the intended item.